In the global settings screen, the field the radio-button listeners write to is called defaultMode, yet it really records which secret question the user picked for password recovery. The misleading name makes the password-setting code hard to follow, so it should be renamed to say what it holds.

Today each SelectType listener (One through Seven) sets GlobalSettingsFragment.defaultMode to a fixed number when its button is checked, and ModeCheckedListener sets it to 8. Unchecking changes nothing. PasswordSettingClickListener then copies that value into a local called mode, switches on it to pick a secret_question string for lblQuestion, and hands it on to PasswordConfirmClickListener. Nothing here is a "mode"; it is the number of the chosen secret question. I'll rename the field to secretQuestionNo, and the local in the click listener to questionNo, rather than adding a new field or mapping, because the behaviour is already right and only the naming misleads.

The rename has to reach every writer. That means this three-listener, the other SelectType listeners, ModeCheckedListener, the click listener, and the listeners' doc comments. The field is package-private, so any other reader in app.ui.settings probably still needs a look. The initial value of 1 stays. While I'm in the fragment I'll also fix its misleading parameter names: View View becomes view, title becomes message, and mBankNumberEdit becomes field. A test should confirm that checking each button stores its number and that unchecking leaves it unchanged.